The dialog fragment that hosts key input in the remote screen is hard to read. Its signatures spell out fully qualified Android types such as android.os.Bundle and android.view.View, and it casts itself to OnViewChangedListener and HasViews in places where no cast is needed. The sibling fragments and RemoteFragment have the same clutter. I want this code to read like ordinary hand-written Android code, with plain imports and no redundant casts, so that it is easier to review and maintain. Behaviour must not change: listener registration, view binding, and the click handlers should all work exactly as they do now.

Right now KeyInputDialogFragment writes out full package names in onCreate, onCreateView, registerEvents, onViewCreated, and in the anonymous click listeners that call openChannels and refreshSound. It imports Toolbar, View and ImageView, along with R. Even though View is already imported, the listeners still say android.view.View.OnClickListener. registerEvents passes (OnViewChangedListener) this to OnViewChangedNotifier.registerOnViewChangedListener, and onViewCreated passes (HasViews) this to eventBinder.notifyViewChanged. Both are upcasts, because the class probably implements both interfaces, so they add nothing. Nothing is broken. The noise only hides the real logic.

My fix is to import Bundle, LayoutInflater and ViewGroup, use short names everywhere, and drop the two casts. I thought about leaving the casts in as a way to pick an overload, but that only matters if one of these methods is overloaded. I should check that registerOnViewChangedListener and notifyViewChanged each take one interface type before I remove the casts. The same cleanup applies to KeyInputPageFragment and ChannelListFragmentImpl, which have identical casts in registerEvents, setupBoxState and onViewCreated. RemoteFragment has its own clutter: casts on the spinner listener, (Fragment) on dialPad, addToBackStack((String) null), and RemoteFragment.this qualifiers outside of any inner class.

Two related spots are slightly more than cosmetic. In KeyInputFragment, toggleSoftInput(2, 1) should become the named InputMethodManager constants. SHOW_FORCED is 2 and HIDE_IMPLICIT_ONLY is 1, so the values stay the same. In ChannelListFragment, the (String) cast on channelCategory().get() can go only if that accessor is already typed to String; I'll check that. For addToBackStack(null), I need to confirm that a bare null is not ambiguous, meaning there is only one overload. If the short names collide with anything, the import approach fails. The file currently imports android.view.View and ImageView and nothing else under those names, so there is probably no clash.

There is nothing new to test for behaviour. The build compiling is the main check, since a wrong overload or a missing import would fail there. If there is an instrumented test for this dialog, it should still confirm three things: that the listener is registered during onCreate, that notifyViewChanged binds the views in onViewCreated, and that clicking the optional view and the sound icon still calls openChannels and refreshSound.